EdgeGroupRouter looks up, installs and restores the edge layout descriptor data provider using a hand-typed string literal copied from EdgeRouter's key name. This key has to stay identical to the one EdgeRouter reads. If the real key object is not that exact string, or is later renamed, the router quietly swaps the wrong provider and grouped edges lose their per-edge layout descriptors. The router should address the same key object EdgeRouter itself uses.

Right now EdgeGroupRouter saves the existing provider into descriptorMap under the literal "y.layout.router.polyline.EdgeRouter.EDGE_LAYOUT_DESCRIPTOR_DPKEY" and registers its own map under that key. On cleanup it puts the saved map back, removing the key when ct is set, or removes the key outright when nothing was saved. Data provider lookup works by key, so all of this only reaches EdgeRouter if EdgeRouter's key equals this string. It is probably not an interned string at all but some other key object. In that case getDataProvider returns null, our map goes in under a key nobody reads, and the cleanup only ever touches our own entry. I'll reference EdgeRouter.EDGE_LAYOUT_DESCRIPTOR_DPKEY directly. Defining a local constant with the same text would keep the same fragility.

Every place the literal appears has to change together: the get and add during setup, and the add and both removes during cleanup. Otherwise setup and teardown would use different keys and leave stale providers on the graph. The restore branches stay as they are; only the key changes. The file probably also needs an import for EdgeRouter, and other files likely use the same literal and should be checked. A test should register a descriptor provider under EdgeRouter's key, run the group router, and check that the provider is read during routing and is the same instance afterwards. A second case with no prior provider should find the key removed after the run.